In the NineSSOLogin object, the login, refresh-token and logout flows each store a feed request in a shared mutable property. The coroutine then reads that property back through a nullable chain before it starts consuming results. If the property is cleared or replaced before the coroutine runs, the flow silently does nothing, or it consumes the wrong feed, and the callback never fires. Each launched coroutine should always consume the exact feed it was started with, so that every call reliably gets its result.

Right now each of the three flows builds a request object and assigns it to a property, either loginFeed or logoutFeed. The first two flows build a LoginFeedRequest and the logout flow builds an EmptyFeedParser. Each flow then launches a coroutine on Dispatchers.Main. Inside that coroutine it reads the property again with `loginFeed?.startFeedAsync(this)?.consumeEach`, or `logoutFeed?.startFeedAsync(this)?.consumeEach` in the logout flow. The launch is asynchronous, so the property can be changed in the gap. Another login or refresh call could overwrite loginFeed, or something elsewhere could null it, which I still need to check. If it becomes null, the safe-call chain short-circuits without any error, no result reaches the consumeEach block, and the callback is never invoked. If it was overwritten, two coroutines could both consume the newer feed, and the older request would be orphaned.

The fix is to keep each new request in a local `val feed`. I still assign it to the property so that any code relying on loginFeed or logoutFeed, probably for cancellation or cleanup, keeps working. The coroutine then calls `feed.startFeedAsync(this).consumeEach` on the non-null local. That binds each coroutine to its own request and removes the nullable chain entirely. I prefer this to adding `!!` or a null check on the property, because those would still read shared mutable state at launch time. The same pattern applies to all three places, and the logout flow is the same shape with EmptyFeedParser.

A test should start two logins back to back and assert that both callbacks fire, each with its own result. It should also null or replace the feed property right after calling logout, and check that the callback still runs. The success, saveTokens and failure branches stay as they are.